The withdrawal screen sends its backend requests over plain HTTP. These are the terminal info lookup, the limit query and the fee calculation for a given amount, and they carry the user's mobile number and amounts. The same is true across the app's other payment screens. All of these calls should go over HTTPS, so that payment traffic is no longer sent unencrypted.

In AccountWithdrawNewActivity, three background tasks each call ApiClient.postForXmlMap with a hardcoded "http://" endpoint under /RMobPay/. The endpoints are 800245.xml with USRMP, searchLimit.xml with USRMP, and txamtfee.xml with USRMP and TXAMT. I am changing the scheme of each literal to https and leaving the host, path, parameters and response handling exactly as they are. Moving every screen onto a shared base URL is tempting, because the same endpoints repeat across activities. But the URLs are spelled out inline everywhere, and a scheme-only edit keeps this change small and easy to review across many files.

The same edit has to be made in the other screens that post to these endpoints, whether through ApiClient, HttpRequests or a new HttpRequest. That includes the cash, scan-pay, sign-upload, login-phone and bank-card screens. I still need to search the project for any "http://" literal I have missed. I also need to confirm that the HTTP client handles TLS against these hosts and follows no redirect back to plain HTTP. A test should check that each of these requests goes out on an https URL and still parses the same XML map.